In the answer-record detail screen, the local variables that build each answer option's display text have misleading names. The option-description list is called "images" even though it holds text. The names should match what the lists contain so the code reads correctly, with no change in behaviour.

When the answer list is rebuilt for the current question, the code pulls two lists from the exercise's options: getOptions(), stored as strings, and getOpt_desc(), stored as images. It then loops over the second list and joins the two entries at each index, with a dot and spaces, into each AnswerListBean's answer text. Nothing here handles images. The description list only feeds a string concatenation, so calling it "images" points a reader toward the wrong meaning. "strings" also says nothing useful.

I am renaming them to options and optionTexts. The loop bound, the concatenation format and the setResult/setTrueAnswer calls stay exactly as they are, so output is unchanged. One thing I am keeping on purpose: the loop still iterates over the description list's size while indexing the options list. If the two lists differ in length, the behaviour stays whatever it is today. This fits alongside the similar tidy-ups of parameter and local names in other activities. A check only needs to confirm the option rows render the same text as before.